When the smoke toggle is turned off, the app is in plain mode and the default-settings switch correctly goes inactive. Tapping default settings from plain mode should restore the defaults, including turning Smoke back on, the same as on first run. Today resetToDefault only changes the transport when SSH is on, so plain mode stays plain and the defaults switch never shows as active again.

Right now resetToDefault in PrefUtils only touches the transport inside an `if (isUseSSH(context))` branch. It turns SSH off and Smoke on there, and leaves Smoke or Smoke v2 users alone. The default check, though, treats the settings as default only when isUseSmoke or isUseSmokeV2 is true. So a user in plain mode (no SSH, no Smoke) who taps default settings comes out still in plain mode. That fails the same default check the switch relies on. The reset and the check disagree.

I'll change the condition to "neither Smoke nor Smoke v2 is on". That covers SSH and plain mode together, and still keeps an existing Smoke v2 choice. Calling setUseSSH(false) when SSH is already off still notifies observers, because each setter notifies observers on its own. The comments in both places need updating to say that SSH and plain mode both switch to Smoke. The test starts HomeActivity and clicks smokeToggle, then waits for SmartConfigView to go inactive. It clicks the defaults switch, waits for isActive, and asserts that PrefUtils.isUseSmoke is true.